The fate techniques, the fortune-stealing jietian_duoyun_shu and the calamity-avoiding bijie_shu, cannot be used yet. Casting either spell does nothing, and no channel ever runs or completes. Players need to cast them like the other spells, with their channels carried on each tick until they take effect.

SpellCasting maps a spell id to its handler through a switch. Today that covers shixu_chiliu, weiya and yufeng_jue, and any other id falls to the default and returns false. Its player tick handler runs at the END phase for ServerPlayers and ticks only ShixuChiliu and Weiya. The two fate technique ids therefore never start and never progress. They are channelled rather than toggled. start pays Qi up front and records a Channel tag, and tick later breaks or completes that channel. So they need both a case in the switch and a per-tick call.

I'll route both ids, by the THEFT and AVOIDANCE constants, to FateTechniques.start(player, id). That returns false when nothing was paid, which fits the boolean the switch returns. FateTechniques.tick goes beside the other ticks. It returns early when there is no Channel, so calling it every tick is cheap. A test should cast each technique by payload and confirm that the channel completes after its ticks: avoidance sets AvoidUntil after 30 ticks, and a theft against a target beyond 8 blocks breaks the channel.